Our Koin definition lambdas, ContentViewFunction among them, still cast their arguments to the project's own DependencyScope and DependencyParameters wrappers. Koin actually hands them its own Scope and ParametersHolder. These definitions should accept Koin's real types so they resolve correctly without a ClassCastException.

Right now ContentViewFunction.invoke receives two untyped arguments. It casts them to DependencyScope and DependencyParameters and passes them to ContentViewFactory.create. The only reason for those casts is to satisfy that factory's signature. If the container supplies Koin's Scope and ParametersHolder, the casts throw ClassCastException before any factory work happens. The counter arithmetic around the call does not affect the result, so I leave it alone. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those, and to update the comment to match.

I could keep the local wrapper types and adapt at the boundary. But sibling lambdas such as SetGravityFunction, StateLambda and the ItemProvider and ButtonTokens factory methods are moving to Koin's types as well. Going directly to Koin's types is consistent with them and removes a layer. ContentViewFactory.create probably needs its signature changed to match, and I still need to check that. A test should pass a real Scope and ParametersHolder and get a LazyStaggeredGridStateCompanion back. Wrong argument types should still throw ClassCastException.